In the competition list adapter, recycled rows sometimes show stale content: a row can keep the banner image or sex icon from a previous item, and a successful "like" can raise the count and select state on whatever row the view holder now shows, instead of the item that was liked. Separately, the gift-record check can crash when a record has no member id. Every row should show only its own item's data, a completed like should update the correct item, and the gift check should tolerate missing ids.

Right now the bind code in the adapter only assigns some views in certain branches. The banner `item_works_banner` gets an image only when the `Utils.isNull(bean.getCover_img())` check passes; the existing comment says there is no else branch, so the banner keeps whatever image the recycled view held. The sex icon is loaded for "1" and "2", and the female icon is used for a null or empty value, but any other value leaves the previous icon in place. With RecyclerView reusing holders, these gaps show up as wrong images on unrelated rows.

The fix for both is to make every path assign the view. For the banner, when the condition is false I set the drawable to null. For the sex icon, an unrecognised value calls `Glide.clear(sex)`, which clears the image and also cancels any pending Glide load still headed for that view. Using `Glide.clear` there rather than just setting a null drawable matters because a request from an earlier bind could otherwise land after the reset. I'll update the two comments so they describe the cleared state rather than the leftover state.

The like callback is the subtler problem. The `Action1<String>` captures the holder and does `++like` on the holder's field, then writes that into `bean` and into `comment`. If the user scrolls before the request returns, the holder may be bound to a different item, so the field and views belong to someone else. I'll compute the new count from `bean.getLike_num()` itself (treating null as "0"), always update `bean`, and only touch `like`, `select` and `comment` when `getAdapterPosition()` is not `NO_POSITION`, is within `data.size()`, and `data.get(pos)` is still the same `bean`. That keeps the model right even when the row is off-screen; the next bind will show it. The toast still fires regardless.

In the gift-record loop, `g.getMember_id().equals(...)` throws if a record has a null member id. Flipping it so the current user's id string is the receiver keeps the comparison the same for valid data and just yields false for null. Tests should cover binding a row with a banner after one without and checking the banner is cleared; a sex value outside "1"/"2" after a male row; a like that completes after the holder is rebound to another item, asserting the original bean's count increments and the visible row is untouched; and a gift record with a null member id not crashing.